Bootstrap.ensureSerializable, and the helpers that go with it, are typed against cryptic single-letter types (a3, b3, d3 from d.e.a.b.e.c). Callers cannot tell what they are passing or getting back. The helper should work with plain standard-library suppliers and return wrappers whose names say what they do. That makes the API readable and usable without depending on those opaque types.

Today ensureSerializable takes an a3 and returns it unchanged if it is already a d3 or a b3. Otherwise it wraps it in a b3 if the delegate is Serializable, and in a d3 if not. From how they are used, a3 looks like a supplier interface and the other two look like memoizing wrappers, one serializable and one not, but the names say none of that. I will type the method on java.util.function.Supplier and replace b3 and d3 with MemoizingSupplier and NonSerializableMemoizingSupplier in a suppliers package. The same three-way logic stays: no double wrapping, Serializable delegates get the serializable wrapper, everything else gets the other one. I am not adding a custom supplier interface, because the JDK one is what callers already know. StringHelper's callback type b_2 gets the same treatment and becomes Consumer<String>.

Both wrapper classes need to exist and accept a Supplier in their constructor. Callers of these methods probably need a look too. HelpersTest should keep checking three things. A plain lambda comes back as NonSerializableMemoizingSupplier. Passing that result in again returns the same instance. A lambda cast to Supplier & Serializable comes back as MemoizingSupplier.